Each request sent to the EsOPTService takes a wake lock when it starts, but nothing lets go of that lock once the request has been handled. The device therefore stays awake after the work is done, which wastes battery. Each operation should give up its wake lock as soon as it finishes, and a test should show this happening.

Requests reach the service through startWithWakeLock, which acquires a static wakeLock. The request is then dispatched in the intent-handling method, a switch over operations such as the plugin event that loadWallpaper triggers. After the switch the method simply returns, and the lock is never released, so it stays held indefinitely. The fix is to release it at the end of that handling method, after the switch. I'll do this under the same lock object that guards the field, because startWithWakeLock probably acquires on another thread. I'll only release when wakeLock is non-null and isHeld(). A handled intent might not have come through startWithWakeLock, and releasing a lock that isn't held throws. If the lock is reference-counted and several requests are queued, each release matches one acquire. That pairing still needs a look against how startWithWakeLock creates the lock.

For the test, I'll null out the static wakeLock by reflection so the first request creates a fresh lock, as it would in a new process. Then I'll call loadWallpaper(app, 502) and take ShadowPowerManager.getLatestWakeLock(). The test should assert that the lock is held right away and that the run reports "onPluginEvent 502". Finally it should wait until the lock is no longer held and assert that it was released.